On Android 5 and later, MainActivity's startup fails to start the auto-sync service. The implicit service intent by action alone is rejected. The static progress handler also depends on whichever thread first loads the class. Both should work reliably on modern Android.

MainActivity builds an Intent with only the action "com.gallavio.android.services.AutoSyncService" and passes it to startService. From Lollipop on, the platform refuses implicit service intents and throws, so the background task that also loads local contacts probably never gets past that point. Naming our own package with setPackage(getPackageName()) makes the intent explicit enough. I prefer this to hardcoding a component class, because the action-based lookup still picks up whatever service declares it in our package.

mProgressHandler is a static Handler built with the no-arg constructor. That constructor binds it to the looper of the thread that initializes MainActivity's class, and it is deprecated. It drives a dialog, so I bind it to Looper.getMainLooper() explicitly. That needs the Looper import. A test should check that the started service intent carries our package, and that progress messages are handled on the main looper.